The lazy-list key helper for the title content section is named `saveTitleKey`, which suggests it belongs to saves rather than title data, and the comment listing the section key helpers repeats that wrong name. The naming should match the list it serves, so future edits don't misuse it or break key uniqueness.

The HDD screen body builds one LazyColumn with several sections. Saves are keyed by `titleKey` ("t" prefix), and the title content rows are keyed by `saveTitleKey` ("s" prefix). The comment above the saves items warns that keys from all sections must not collide, because a duplicate key makes Compose throw. The helper's name suggests it is meant for saves, but it is actually used for the `titleData` list. That mismatch makes it easy for someone to reach for the wrong helper and produce clashing keys.

I am renaming the helper to `titleDataKey` and changing its parameter name to `title`, in its own file and at the `items(titleData, ...)` call. The comment here also needs the new name. The "s" prefix stays as it is, so the keys produced are the same and nothing about collisions changes. Other callers of the old name probably still need a look, since any left over would stop compiling.